On the coupon list screen, several list requests can be in flight together, for example after switching tabs quickly or refreshing while a load-more runs. A late reply to an older request can overwrite or append to the list for the current tab or page. Only the most recent request's result should be shown.

Right now getCouponList is enqueued with whatever status, type and page are current, and onSuccess acts on any reply that comes back. When isFirst is set it replaces the list, and otherwise it probably appends and advances page. Replies do not have to arrive in the order the requests were sent. So an older reply that arrives after a tab change can replace the new tab's list with the wrong coupons, or it can advance page for the wrong query. Cancelling the earlier Call would need its handle kept around. A simpler fix is a per-screen counter: each request takes a sequence number, and onSuccess returns early unless that number is still the latest.

The early return also skips the loading-dialog handling later in onSuccess. That looks fine because the newer request handles the dialog itself. The failure path is not guarded, and it still needs a look. The other list screens need the same guard. A test should fire two requests, complete the first one last, and check that the list and page reflect only the second.